The reminder alarm sheet asks for the notification permission by casting the host activity to a specific activity class. If the sheet is hosted anywhere else, that cast throws. The sheet should show the same confirmation alert the reminder alarm settings sheet already uses, resolved from the fragment itself, so both sheets behave alike. It also has to keep compiling now that the shared reminder value source has a new type.

Today `launchAlarmJob` does a hard `requireActivity() as BlueprintActivity` and hands the result to `NotificationPermissionKt.ensurePermissions`. The same `action` goes to both callbacks, so either choice in the alert runs it. The cast is the weak spot, because any other host fails before a dialog appears. The settings sheet's `launchSettingJob` already calls `AlertDialogs.show(ViewExtensions.dialogHost(fragment), null, null, action, action, 6)`. I am reusing that exact call with the same arguments rather than adding a safe cast and a fallback. That keeps one dialog path for both sheets and leaves the run-on-either-choice behaviour as it is. Both imports change to match.

The other need comes from `ReminderAlarmInitializer` (`ReminderValueSupplier`). It now implements Kotlin's `Function0` with `invoke()` instead of `Supplier.get()`, so the `::get` references no longer resolve. The instance can be passed straight to `lazy`, including the unstored one in `init`, whose initializer still never runs. I am also dropping `@JvmField` from `headerState`. The supplier still reads `headerState` as a field from Java, so I need to check that this access still compiles. I also need to confirm that `viewModel`, which it now reads for the args, exists on this fragment. A test should check that ids 0, 1 and other ids return the reminder type, primary and secondary values, and that the alert opens without the activity cast.